When someone types a recharge amount that is not a plain number (for example "5元") and taps commit on the online recharge screen, the app fails instead of telling them. The user should get a short message that the amount format is wrong, and no order should be placed. A failed order response should also tell the user to try again.

Today the submit path reads etMoney and calls Double.parseDouble on it directly to set totalPay. Input like "5元" makes that throw NumberFormatException. Nothing catches it, so the screen probably crashes. I wrap that first parse in a try/catch. On failure it shows a toast saying "金额格式不正确" and returns before the URL is built, so no order request goes out. The URL builder parses the same text a second time. Once the first parse has passed, that second parse cannot fail, so I leave it alone rather than touch more of the method. Elsewhere, the JSONException handler in the response switch only prints the stack trace, so the user is never told anything. I add a toast there saying "下单失败，请稍后重试".

The test should set et_money to "5元" and tap tv_commit. It should then assert that the latest toast is the format message and that the server stored no charge_recharges row for USERID 1.